GMControlActivity has several local names that do not say what they hold. Callback parameters are called ARGS and ARGC. The parsed Facebook friend list is called person, and each element is called FB. Readers have to work out what these values are, and the names are misleading. Rename them to describe their contents, with no change in behaviour, so the friend-list and callback code is easier to follow.

In GMControlActivity, the OnSuccess overrides name their parameter ARGS in one place and ARGC in another. Both just hold the callback's result, and one of them is converted to a Uid string. In the friend-list handler, the JSON text is parsed into a JSONArray called person. Each element is then pulled out with optJSONObject into a variable called FB, and the code calls getString("id") and getString("name") on it. person reads as a single entry, though the array holds the whole list, and FB hides that each element is one friend. I'll use result for the callback parameters, friends for the array and friend for each element.

This is a rename only. Parameter names in an anonymous override are local to it, so the interfaces it implements are not affected. The logging, the loop bound and the JSONException handling all stay as they are. A missing key still throws and skips the rest of the list, as the existing comment says. Some names still need a look, such as Uid, UID and Name, but I'll leave those for now. Since nothing observable changes, a test would only confirm that friend parsing still reads id and name and logs the raw list first.